When the webcam setup finishes, the preview currently goes through an unclear helper call and always passes true. The user's "show webcam" preference is ignored, so the preview can appear even when it is turned off. The preview should follow that preference and use the webcam chosen in the picker.

Once the worker has put outer.webcamPicker into sourcePanel and laid it out, it calls WebcamSettingsPanel.access$16100(outer, true). That name tells me nothing about what runs, and the literal true means the preview is requested regardless of the stored setting. It is also unclear which camera is used, since the call does not pass the picker's current selection. I will replace it with a direct call to outer.showPreview. The first argument will be SystemPreferences.getInstance().isShowWebcam(), the second outer.webcamPicker.getSelectedWebcam(), and the third null. That needs an import of com.solvato.preferences.SystemPreferences.

I do not want to keep the helper and just change its flag, because that still hides which webcam gets previewed. There are some edge cases I still need to check. I need to know what showPreview does when the picker has no webcam selected, that is, when getSelectedWebcam returns null. I also need to know what the null third argument means and whether it is allowed. And since done-style code runs on the EDT, I should confirm where this call happens. A test should check two things. With isShowWebcam false, no preview starts. With it true, the preview shows the webcam selected in the picker.